Callers cannot open the industry announcement event detail page through ARouter. It has no route path, so any `ARouter.build(...).navigation()` call aimed at it finds nothing. The page should be reachable at "/announce_event/industry", like the other announce-event pages that are meant to be opened by path.

IndustryAnnounceEventActivity already uses ARouter. It imports Autowired and ARouter, probably to inject its extras and to navigate onward. But the class carries only a PageTracking annotation and no Route, so the ARouter compiler never puts it in the group table, and navigation by path to it fails. The fix is to import Route and annotate the class with the path "/announce_event/industry". I keep PageTracking as it is and keep that path in the same "/announce_event/..." family the sibling activities use, such as "/announce_event/industry/stock" for IndustryStockListActivity. I prefer the annotation over launching with an explicit Intent because callers elsewhere probably only know the path and must not depend on this module's classes.

One edge case is that ARouter takes the group from the first path segment, "announce_event". Sibling activities and the other routes being registered alongside (for example "/theme/news" and "/report/service") need a look to make sure no path is registered twice. Any call site that builds this path should match the string exactly. A test should navigate to "/announce_event/industry" with the expected extras and check that this activity opens and that its Autowired fields are filled.